The preview tests check too little of what the user sees. In the photo viewer opened from a ready post, the test confirms only that both photos reach the pager. It does not check that the pager sits vertically centered in the screen. In the comment preview, nothing checks that a comment with no replies hides its "more comments" row. Both are layout regressions users would notice, so the tests should pin them down.

Today the ShowPhotosActivity test builds the activity with a PostParameterBean holding two PhotoData entries. It asserts only that the photos_view_pager adapter reports a count of 2, which says nothing about where the pager lands. I want to keep the ViewPager in a local variable. After setup I run ShadowLooper.idleMainLooper() so that posted layout work has settled. Then I compare the pager's vertical center, its top plus half its height, with half the height of the photos container. I allow a tolerance of 1 because integer halving can be off by a pixel. Comparing against the container, not a hard-coded size, keeps the check independent of the Robolectric screen dimensions. I still need to confirm the container really has a non-zero height after idling. Otherwise the assertion could pass trivially when both sides are zero.

In the comment test, the first comment's view holder already exists after idling 100 ms, and the test taps its like button. Right before the tap, I want to assert that llMoreComment is View.GONE for that fresh comment, since it has no replies. That locks in the collapsed state and adds no extra setup.